Several Robolectric test classes each repeat the same reflection and shadow-extraction code to reach the activity's main media player and read its selected track. Tests should read this state through one shared place, so they stay consistent and only one spot needs updating if the player wiring changes.

Right now PanelTest casts Shadow.extract(main(activity)) to ShadowTrackMediaPlayer inline to read selectedTrack. TouchTest has its own private selectedTrack() doing the same thing. StartApp calls ReflectionHelpers.getField on "mainMediaPlayer" directly, even though StartTest.main already wraps exactly that lookup. StartTest already serves as the home for static helpers such as main and text, so I'll add a static selectedTrack(MainActivity) there and route every caller through it. The alternatives are a new utility class or a base test class. Both would add structure that isn't needed when this pattern already exists.

Once the callers change, the Shadow import is no longer needed in PanelTest or TouchTest, and StartApp no longer needs ReflectionHelpers. StartTest picks up the Shadow import instead. TouchTest's calls get the activity argument, and a static import keeps them short. There is no behaviour change. The existing assertions on track numbers in PanelTest and TouchTest should keep passing unchanged, and that is the check that the refactor is faithful.